The batch product update screen offers five price change kinds: a single fixed price, a percentage increase, an amount increase, a percentage discount and a discount cancellation. Each kind needs a value to send as the price change type in the batch request, plus its input prefix, unit, hint and sheet description. The price sheets and the price action already refer to these kinds by name, so the screen needs that set to exist and work.

BatchProductUpdatePriceAction maps list ids 0 to 3 to a bottom sheet for one change type and id 4 to an immediate discount cancellation. It already uses PriceChangeTypes.SINGLE_PRICE, and the fragment imports Constants.PriceChangeTypes. Constants holds other lookups, such as the cargo type strings and ProductType, and I can't find a price change set there. So I add an enum class with five entries in the same order as those ids. Each entry carries the API value used for priceData[type], the text before and after the input, the input hint and the sheet description, so the sheets read everything from one place.

The percentage kinds take a "%" unit. Both increases take a "+" prefix and the discount takes "-". Single price has no prefix or unit. Discount cancellation has no input at all, so its prefix, unit and hint are empty and only its description is used. The texts are Turkish literals and not resources; that matches how the sheets probably show them, but it is still worth a look. A test should pin each API value string, because the server expects those exact strings. It should also pin the prefix and unit the price sheets show for each kind.